The code that places pending items still goes through the launcher's old accessor calls. It calls getDragLayer() and getWorkspace(), and it reads the result launcher through activityResultLauncher. The draggable launcher now exposes these as plain properties, and the result launcher has a new name, so this file no longer matches that interface and probably stops compiling. I want pending app cards, plugin cards and widgets to be dropped onto the workspace through the launcher's current property-style interface. Placement, the unsupported-theme-component toast and the widget-binding flow should behave exactly as they do now.

For each kind of pending item, PendingAddRunnable takes the card view from the pending info and detaches it from the drag layer. It then builds an AppItemInfo or PluginItemInfo, tags the view with it, prepares it and hands it to the workspace's placeItem. For widgets it first stores the widget info on launcher.pendingWidgetInfo, then removes the card from the drag layer and takes the activity result launcher to bind the widget. Each access goes through getDragLayer(), getWorkspace() and activityResultLauncher. The launcher interface is moving to Kotlin properties: Workspace now reads launcher.dragLayer and gets its launcher through DraggableLauncher.from(context). So the old call forms here most likely no longer resolve.

The fix is to switch to launcher.dragLayer, launcher.workspace and launcher.resultLauncher. I'm choosing the property names over keeping getter shims on the launcher, because Workspace already uses the property style and one convention is clearer than two. This is only a change of names. The early returns when a card view is null stay as they are. So does setting pendingWidgetInfo before the null check, and so does clearing cardView or pluginCardView after placement so the same view isn't handed out twice.

I still need to check that resultLauncher is the same registered launcher that activityResultLauncher was, and not a different contract, since widget binding depends on its result. Other places that still call getDragLayer() or getWorkspace() on the launcher will need the same update. A test should drop a pending app card and a plugin card and check three things: the view leaves the drag layer, it lands in the workspace tagged with the right item info, and the pending reference is cleared. For a widget, the test should check that the bind request goes through the result launcher.